Our image-loading calls still use setCallerViewContext, which the Fresco builders we compile against probably no longer offer under that name. Every drawee controller and image request set up across the app should pass the view's context as the caller context through the standard Fresco API, so the project builds and images load as before.

In ChannelPanelView's adapter rows, the current-playing GIF icon and the corner badge each build an AbstractDraweeController through Fresco.newDraweeControllerBuilder(). The builder chain calls setCallerViewContext(itemView.getContext()) before setUri, setOldController and the listener. That method name is probably a local extension or an older variant. The standard builder exposes setCallerContext, which takes an Object, so passing the Context works unchanged. I rename the call and leave everything else alone: the null-URI clearing for recycled rows, the old-controller reuse, autoplay and the listener.

The same pattern appears in many places: ChannelPanelView2, GiftCardView, GiftRlvAdapter, FrescoUtils, ImageLoader, ViewIntroduce, the zoom dialog, and the vote views that call it on ImageRequestBuilder. All of them need the same rename, or the build stays broken. I still need to search for any remaining callers. A compile check plus a quick look at channel icons, badges and GIF autoplay should confirm nothing regressed.